The template-detail screen is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: numbered copies of the intent extras, a LinearLayout called textView next to a TextView called textView2, a string called "is" in the field-matching loop, and counters named x and a. Anyone touching the review-status display or the resubmit flow has to trace every name back to its source first. I want the names to describe their contents, with the screen's behaviour, its requests and its intent keys left exactly as they are.

This activity reads five intent extras in onCreate ("name", "sm", "type", "jg", "yy") into name1, instruction1, type1, result1 and reason1. It then uses them in intut to fill the edit fields and set the type and review-result labels. type1 is also sent back as ec_status when the user resubmits. The clickable "modify" row is a LinearLayout bound to R.id.modeltailoer_xg, but its field is called textView. The label that turns to "审核中......" after a successful submit is textView2. A reader naturally assumes textView is a TextView, and that is the main trap I want to remove.

Nothing is functionally broken. The problem is readability. The numeric suffixes only exist to avoid clashing with the views named name, instruction, type, result and reason. So I'll name the values after what they are: templateName, templateInstruction and templateType for the template's own data, and reviewResult and reviewReason for the review outcome. The layout becomes modify, matching what the row does, and its inner label becomes modifyLabel. I'll keep the view fields name, type, result and reason as they are. They are already descriptive, and renaming them would widen the change for no gain.

In the response handler that builds arrayList, "is" holds the comment of the last form field that was marked "1". It is later compared against each field's comment to avoid adding that field twice. lastMarked says that directly. I'll update the comments that mention "is" so they match. The two-pass selection count in the modify click handler uses x and a. count and index read better, and they match the naming I'm applying to the same loop in PersonalTailor, where k and m get the same treatment. The dialog locals views and dialog1 become view and dialog. Before settling on those two names, I need to check the enclosing anonymous classes and callbacks for a parameter or field called view or dialog. An inner declaration with the same name would either fail to compile or quietly shadow an outer one.

I deliberately stay inside this file's naming only. The extra keys, the resource ids, the request map keys ("ec_name", "ec_status", "shuoming", "ec_userid") and the Gson model classes keep their names. Those are contracts with the caller, the layouts and the server. Modeltailoerlist puts its extras under those same keys, so changing them here would break it. The odd logic in the matching loop stays untouched, because this change is about names only. That includes the branch whose equals result is discarded and the special handling of et_lat and et_lng. Any behavioural fix there belongs in its own change, where it can be reviewed on its own merits.

On edge cases: templateType and reviewResult still have equals called on them directly. A missing "type" or "jg" extra therefore behaves exactly as before. The rename neither adds nor removes a null guard. The modify click handler captures id as final and reads name, instruction, templateType and user_id from fields, so the renamed fields still reach the request-building code. I'll search the file afterwards for any leftover references to the old names, including inside string-concatenated log lines.

A test should confirm that behaviour is unchanged. A "jg" of "-1" shows "审核失败" and makes both modify and layout visible. "1" shows "审核成功" and hides both. Any other value shows "审核中......" and hides both. A "type" of "1" shows "公共模板", and anything else shows "私人模板". A successful resubmit sends ec_status equal to the incoming "type" extra, disables modify, and updates modifyLabel's text and colours. The grid should still produce the same "get" flags for a given form and template response.